The item-entity velocity payload fails to build because its stream codec is created with a factory method, `class_9139.of`, that does not resolve against the names the rest of the code uses for Minecraft classes. Networking code needs to compile again so the mod can be built and run.

Right now `ItemEntityVelocityPayload` builds its `CODEC` by passing the private `write` method and the buffer constructor to `class_9139.of`. Everything around it refers to Minecraft types by intermediary names such as `class_8710`, `class_9129` and `method_60655`. The friendly `of` therefore probably doesn't exist under that naming, and the field breaks compilation. The fix is to call the same factory by its intermediary name, `method_56438`, and keep the same two arguments, so the wire format stays unchanged.

Rewriting the payload to build its codec from field-level tuple codecs isn't warranted. The manual `write` and read constructor already define the byte order of int, double, double. The same mismatch sits in every other payload record, so each one needs the identical rename. `DebugMenuPayload` also calls `readUuid` and `writeUuid` on the buffer, and those need their intermediary names too. A round-trip test that writes and reads each payload should pin down that the fields come back in order.